In the user album list, the page counter is bumped after every response and then undone in two separate failure branches. The rule is hard to follow and easy to break. A failed load-more must still re-request the same page, and successful loads and refreshes must advance the page as they do now.

Right now the callback always runs page++. Then, inside both the network-failure branch and the code-not-200 branch, it runs page-- when isRefresh is false. The net effect is that a refresh always advances page, and a load-more advances it only when success is true and the code is 200. I want that rule stated once, up front, as a single condition: isRefresh || success && data.optInt("code") == 200. Then both error branches only show their toasts. I prefer this to keeping the undo. Increment-then-revert spread over two branches is exactly where a third branch would forget the decrement. The same cleanup is going into the call log screen and the like toggle.

The condition must short-circuit on success before reading data, because data is probably unusable on a network failure. I am keeping the refresh path's behaviour exactly as it is. Whether page is reset before a refresh request still needs a look. A test should pin down page after a refresh, after a successful load-more, and after load-more failures, both the network failure and a non-200 code.